On the backup new-food form, the four photo slots are lost whenever the screen is recreated while the camera or the crop screen is in front, for example after a rotation or when the system reclaims the screen. Photos already taken vanish, and the result comes back without knowing which slot it was for. Backing out of the camera without a shot still opens the crop screen. Message dialogs also drop the topic they are given and show no title. The form should keep its photos and current slot across recreation, ignore a cancelled camera, and show dialog titles.

Today the form keeps everything in fields. INDEX_IMAGE records which slot is being filled, and uploadbitmap1 to uploadbitmap4 hold the slot photos, which also appear in anewfood_img_pic1 to anewfood_img_pic4. Nothing saves these. When the activity is recreated behind the camera or crop screen, onCreate starts from scratch, so the photos are gone and INDEX_IMAGE is back at its default. The incoming result may then land in the wrong slot. In onActivityResult, the PICK_FROM_CAMERA branch calls startCropImage() without looking at resultCode, so a cancelled camera still opens the crop screen. dialogShowMessage takes a topic but only sets the message.

Saving the bitmaps themselves in the Bundle would be tempting, but four photos could easily exceed what the saved-state parcel allows. Each slot already has a temp file, mFileTemp1 to mFileTemp4. The camera writes into that file and cropping starts from it. The crop output probably ends up there too, but I still need to check that the file holds the final cropped image and not the raw shot. So in onSaveInstanceState I store INDEX_IMAGE and a boolean array marking which uploadbitmap fields are non-null. In onCreate, when savedInstanceState exists, I restore the index and decode each marked slot's temp file with BitmapFactory into both the field and its ImageView. This has to run after the views and the temp File fields are set up, and before checkEnableSave() so the save button reflects the restored photos. I should confirm the temp files are assigned earlier in onCreate and not lazily on a click. An empty slot stays null, so a slot is never restored from a leftover file.

For the camera, I only call startCropImage() when resultCode is RESULT_OK. A cancel then leaves the slot's current photo alone. The gallery branch is unchanged. For the dialog, I add setTitle(topic) to the builder. The main form's camera branch needs the same RESULT_OK check. Since I'm touching recreation, the fragment host that adds its initial fragment in onCreate should skip that on a recreated screen, or fragments will stack.

The test should drive the backup form through an ActivityController. It fills three slots through camera-and-crop or gallery-and-crop, then taps the fourth slot and calls recreate(). After that it checks that INDEX_IMAGE is 3 and that uploadbitmap3 still has its cropped width. It then finishes slot four and saves, expecting four JPEGs sent. On the main form, a test should take a shot and then deliver RESULT_CANCELED for a second camera request, checking that the slot's bitmap is unchanged.